The home top tips builder breaks when a market-close item has no market value or a tip item has no linkId. Those nullable fields are passed straight into set membership checks. The tips list should build reliably even when such fields are missing, without crashing or failing to compile.

In buildTipsModel, the loop over marketCloseItems skips any item whose market is already in marketCloseSet, and the later loop skips tips whose linkId is in linkIds. Both fields look nullable; elsewhere the code already writes item.jumpUrl ?: "". The sets probably hold non-null strings, so calling contains with a nullable value either fails Kotlin's type check or leaks nulls into a collection that doesn't expect them. The smallest fix that matches the jumpUrl handling is to fall back to an empty string inside the contains call.

An edge case: a null market or linkId now gets checked as "". So if an empty string ever ends up in one of the sets, items with a null value are skipped. That probably never happens, but it is worth checking how the sets are filled. Otherwise, items with null values still become tips as before. A test should build tips from items with a null market and a null linkId and check that this doesn't throw.